The note-deletion methods in DbService, deleteNote and deleteNoteByIds, do not compile cleanly. The DAO they fetch has a wildcard key type, so passing a long id or a List<Long> to the key-based delete calls is rejected. Deleting notes by id should type-check and work.

Right now deleteNote and deleteNoteByIds hold the result of getNoteDao(classType) as AbstractDao<T, ?>. With a wildcard key type, deleteByKey(id) and deleteByKeyInTx(ids) cannot accept a long or a List<Long>, because the compiler cannot prove the unknown key type matches. The cause is the declared local type, not the deletion logic itself. I'll declare the local as AbstractDao<T, Long>, which matches how these note entities are keyed by long ids. For that assignment to compile, getNoteDao probably has to return a type the compiler will accept as AbstractDao<T, Long>. I still need to check its current signature and change it if it also uses a wildcard. Other callers of getNoteDao may need the same adjustment.

The null check on noteDao stays as it is, so an unsupported class type still results in no deletion. Casting the key at every call site would be noisier and would hide a real mismatch, so I prefer fixing the declared type. A test should delete a saved note by a single id and by a list of ids, and confirm each is gone. It should also confirm that an unsupported class type does nothing.